Image loading throughout the app goes through an in-project ImageLoader helper reached via ImageLoader.with(...). That includes the news detail header image, news list thumbnails, photo gallery and detail images, and team flags in match lists and match info. The app should use the standard Glide library for all of these images, with the same URLs and the same target views. That way image loading rests on a widely used, maintained library rather than the project's own helper.

In NewsDetailActivity, onCreate reads the "newsImage" extra into imageUrl. It then calls ImageLoader.with(this).load(imageUrl).into(binding.detailImage), with ImageLoader imported from the project's long lite package. The same with/load/into chain shows up in NewsAdapter, PhotoDetailAdapter, PhotoGalleryAdapter, MatchAdapter and MatchInfoResponseListener. Glide's entry point has that exact shape, so the cleanest move is to swap the receiver to Glide in each place and import com.bumptech.glide.Glide. Adding a wrapper would keep an extra layer of indirection for no benefit. In this activity I also drop the ImageLoader import, since nothing else here uses it.

Behaviour should otherwise stay the same. The URL passed in does not change, and neither does the target view. NewsAdapter keeps its null check on getImage(), and the gallery adapter keeps its get(0) on the thumbnail list, so the empty-list throw is still there. Two things still need a look. In MatchInfoResponseListener the context is getActivity(), which may be null if the fragment is detached, and Glide is probably stricter than the old helper about null or destroyed contexts. Here in the activity, passing this is fine. A null "newsImage" extra just means Glide loads nothing.

The build file needs the Glide dependency, and I should check whether ImageLoader still has any callers. The file containing the VideosPojo adapter gains the import too, so its call sites presumably switch as well. A test should launch NewsDetailActivity with a "newsImage" extra and check that a load into detailImage is requested for that URL, and that a missing extra causes no crash.